When I send a chat message while the connection is down, the error appears but the text I typed is cleared from the editor anyway, so I lose it. The typed text should stay put whenever a send cannot go out. A successful send should still clear the editor. This should hold for every way of sending: the inline editor, the send command, the fire key, and the full-screen editor.

Today NoteStorage.sendMessage returns nothing. When the connection is not open it logs error 159 and returns. The callers, the send command and key -10 handlers, TextInput's send path and TextMessage, clear the editor unconditionally after calling it, so the text is gone. I'll make sendMessage return a boolean. It returns false only when the connection is closed; it returns true for blank text and for a real send. Each caller clears the text only on true. TextMessage keeps its box open by returning early. Checking the connection in each caller instead would repeat the logic in four places.

CommandTask2 now sets the chat display before sending. My guess is that the error notice otherwise gets covered by the later setDisplay. finishInput still runs either way, so fast typing ends. The test should pin down three things. A normal fire-send empties the editor and reaches the other account. After disconnect, a fire-send leaves "kept" in the editor. fastTypeOn is false.